The charge lookup in ColossusStage reads the CHARGING_TICKS variable through a raw cast to an independent variable key and then casts the result to Integer. This is noisy and sidesteps type checking. The lookup should rely on the key's own generic types, with the default of 0 kept.

Right now the charge computation calls animator.getVariables().get(...) with EpicFightSynchedAnimationVariableKeys.CHARGING_TICKS.get() cast to AnimationVariables.IndependentVariableKey. Because that cast is raw, the Optional it returns loses its element type, so the whole expression, including orElse(0), has to be cast back to Integer to give an int. The only reason the AnimationVariables import exists is this cast. I want to drop both casts and pass the key as it is, so the compiler infers the Integer type from the key's declaration. That probably works only if CHARGING_TICKS is declared with a generic type that get accepts directly. I still need to confirm that before relying on it.

Behaviour should not change. A missing value still becomes 0 charge ticks, SERPENT still returns growth.max() before the lookup runs, and the growsOnHold branch continues to receive the same int. Once the cast is gone, the AnimationVariables import has no remaining use and should be removed. A test should check that an animation with no recorded charge is treated as 0 and that a recorded tick count reaches the growth calculation unchanged.